Quote blocks whose author or content is missing can break the reader view: binding such a block hands a null value to the HTML parser. These blocks should render like an empty quote, with the author line hidden, instead of failing. Paragraph blocks need the same behaviour.

Right now `QuoteHolder.bind` calls `Html.fromHtml(author?.trim(), ...)` and does the same for `content`. When either field is null, the safe call produces null, and Kotlin passes that straight into the platform method. `fromHtml` probably does not accept a null source, so a quote with no author, which is a normal case, is likely to crash the list. The visibility rule below already handles a null author: elvis binds tighter than `==`, so a null or blank author is hidden. The text assignment is the only part that needs fixing.

I will fall back to an empty string with `?: ""` before parsing. Skipping the assignment when the value is null looks tempting, but recycled holders would then keep the previous item's text. `ParagraphHolder` has the same pattern with `item.paragraph?.trim()?.toString()`, so it gets the same fallback. Other holders that call `fromHtml` should probably get a look too. Tests should bind a `QuoteBlock` with null author and null content and check three things: binding does not fail, `tvAuthor` is GONE, and `tvContent` is empty.